Archiving an IPC through projects/{projectId}/ipcs/{ipcNo}/archive declares its response as an ArchiveResult. That probably does not match what the endpoint returns for other write actions, so callers cannot read the archive outcome consistently. The archive call should declare the same kind of write-outcome detail response.

In ProjectApi2, archiveIpc posts to projects/{projectId}/ipcs/{ipcNo}/archive. It takes the project id and the IPC number, and it suspends with a continuation typed to fz4<ArchiveResult>. The neighbouring write calls in this interface declare their own result types, such as fz4<OutcomePayment> for reversePayment. So the archive call's response type looks like the odd one out. If the server replies with a general write outcome, deserializing into ArchiveResult would lose or misread fields. I'll change the continuation's type argument to fz4<WriteOutcomeDetail>. I'm leaving the path, the annotations and the parameters alone.

Every caller of archiveIpc that reads the ArchiveResult body now has to be updated to read WriteOutcomeDetail instead. This probably includes view models or a repository wrapper, and I still need to check them. ArchiveResult may then have no users left, and I should check that before removing it. A test should mock the archive response with a write-outcome body and assert that it parses into WriteOutcomeDetail, and that the caller shows the outcome correctly.